Image URLs are built from hardcoded host prefixes that differ between screens. The image list fragment, store page, cart, product lists and profile each use their own literal. Images should load from a single configurable host, so that changing servers means editing one place and every screen stays consistent.

Right now ImageListFragment logs the relative url and passes a literal host string joined with that url to Glide. Other screens do the same thing with their own hardcoded prefixes, and those prefixes are not all the same. Product lists, the store banner and ID card images each point at a host of their own. That is probably drift from copy-paste. It means a server move requires hunting down every literal, and some screens may already be loading from the wrong place.

I'll send every one of these through a shared constant, AppConstants.imgHost, in the Util package. I'll import it here and in each adapter or activity that builds image URLs. I'm not adding a helper method, because the callers only concatenate, and a plain string field keeps the edits mechanical.

The constant has to end with a trailing slash, because the relative paths from the server are appended directly. I still need to check that no server path already starts with one, which would produce a double slash.

A test should check that a known relative path resolves to the constant's host plus that path. It should also check that no hardcoded host literals remain anywhere.